When a marquee broadcast arrives, the floating SDK view's text strip and danmu area come out only as wide as the small floating icon, so the message is squeezed and can't be read. The strip should span a readable width, especially in landscape games, with the padding around the message sized to fit that width.

Today the marquee test only checks that the strip (lin_marqueeTextView) becomes visible and that the text is a non-breaking space, then "Hi" wrapped in full-width-space padding derived from 36, with a hex-parsed colour span, and that the strip then hides. Nothing checks the strip's size, which is how it can collapse to the width of super_ico unnoticed. I want the float view to give the strip and super_parent a real width of their own instead of letting them shrink to the icon. That matches the sizing fixes elsewhere: the loading spinner is centred at wrap size inside a full-screen window, the video dialog fills the screen, and the chat dialog is 3/5 of the screen width and the full height.

The test should run with the "land" qualifier, since games mostly run in landscape. After the broadcast is delivered and the looper idles, it should assert that both the strip and super_parent are wider than the icon. The strip assertion message should include both widths so a failure shows the numbers. In landscape the padding count becomes 50 rather than 36, so the expected padding has to be (50 - 2 + 2) / 2 full-width spaces. The colour span and hide timing checks stay as they are.